The player picks a software decoding optimization level as a bare integer: 0 in the field default, in the reset when switching to software decoding, and in the fallback case, and 3 for small windows or slow CPUs. Nothing in this class says what those numbers mean, so a reader cannot tell what 3 stands for. The same rule lives in two places that must stay in step, which makes the gap worse. The values should be expressed in terms of the player library's own named optimization levels, with behaviour unchanged, so the intent is readable and tied to the library's definitions.

Right now softOptimizationFlag starts at 0. It is set back to 0 in the branch that nulls hardwarePlayer and switches to software decoding. A click handler then sets it to 3 when the window is at most 480x320, or when SystemInfo.ReadCpuSpeed() returns a value above 100 and at most 819200, and to 0 otherwise. chooseVideoSoftwareOptimizationFlag applies the same rule to a local softwareFlag, and the comment in the click handler says the two must be kept in step. Every one of these values is a magic number. Someone reading this class cannot tell that 0 means "let the decoder decide" or that 3 means a specific reduced level.

The pfplayer library has a SoftwareOptimization holder whose AUTO_DETECT and _25_PERCENT constants are what I mean to use. I still need to confirm that they are int constants equal to 0 and 3. If they are, behaviour stays exactly the same, and the change only makes the code say what it means. I'll use these constants rather than adding private constants to this activity. Local names would give a second source of truth. If the library ever renumbered its levels, local copies would silently drift, while references to the library's names would follow it.

I'll replace the value everywhere it appears: the field initialiser, the reset during the switch to software decoding, all three assignments in the click handler, and the initial value and all three assignments in chooseVideoSoftwareOptimizationFlag. The comment above the click-handler rule also says "flag 3" and "0". I'll reword it to name the levels, so the comment doesn't contradict the code or keep the old numbers alive.

The conditions themselves stay untouched. Both duplicate rules keep the same bounds: width and height compared with <= against 480 and 320, and CPU speed > 100 and <= 819200. Merging the duplicated rule into one helper would be a nice follow-up, but it is out of scope for a readability change. A test should pin the outcomes: a 480x320 window yields _25_PERCENT, a CPU reading of 819200 yields _25_PERCENT, and readings of 100 and 819201 yield AUTO_DETECT. It should also check that the constants' numeric values match what the native side expects (0 and 3), so the substitution stays behaviour-preserving.